The city-search activity that looks up time zones through Google has two private helpers, ShowProgressDialogToGoogleSearch and ShowProgressDialog, whose names start with a capital letter, which is against Java naming convention. Its comments and exception text also contain misspellings ("fatch", "fatched", "readed"). Clean up the naming and spelling so the class reads consistently and error text looks professional. Behaviour should stay exactly the same.

Right now ShowProgressDialogToGoogleSearch shows the non-cancellable progress dialog through ShowProgressDialog and then starts a worker thread on the activity itself. The inner searchGoogleCity method calls ShowProgressDialog too before starting its own thread. Both helpers are private, so lowerCamelCase names (showProgressDialogToGoogleSearch, showProgressDialog) only touch call sites in this class. The three I know of are the time-zone path, the helper itself, and the inner search. I'll still grep the class, including the Runnable and any handler code, to make sure no other caller uses the old capitalised names, since a missed one would break the build. I'm renaming rather than adding wrappers or keeping aliases because nothing outside the class can reach these methods.

The other fixes are text only. "Data fatch Error" becomes "Data fetch Error" in the exception thrown when the status code is not 200. I need to check that nothing matches on that message. Probably the handler only uses isTimeOut or a generic failure path, but I'll look before assuming it. The comment before the finally block becomes "read data". Nothing needs a new test, since the dialog, thread and error handling all behave the same. A compile, plus a quick manual search that shows and dismisses the dialog, is enough.